The printer settings screen calls AndroidX classes through short, meaningless method names: h, m, i, a, p, e, c and s on AlertDialog.Builder, b1, b2 and e2 on the LinearLayoutManager subclass, and d0().r(true) for the action bar. Nobody can read these calls or check them against the AppCompat and RecyclerView APIs, and they probably do not match those library signatures. Other screens have the same problem. The screen should use the real public library method names so it reads clearly and builds against the actual libraries. The dialogs, the progress bar and the up button should behave exactly as they do now.

In VStgPrt, many calls into AndroidX use a short opaque name. showLocationPrompt builds its dialog with h, m and i, then calls a() and show(). The intent is plain from the arguments: a message string, a "ya" positive button that opens location settings, and a "no" negative button that cancels. showLanguageDialog passes a title string, an icon drawable, a cancel button, an adapter with a click lambda, and then calls s(). The layout manager override receives a RecyclerView.State and calls super with it. Inside, it reads a first index from b2() and a last one from e2() to work out how many items are visible. onCreateOptionsMenu calls d0().r(true) before delegating to super.

The cause is simply that these names are not the public API. Each call can be mapped from its argument types and what the surrounding code does with it. A message string plus two click handlers means setMessage, setPositiveButton and setNegativeButton, followed by create. Title, icon and adapter map to setTitle, setIcon and setAdapter, and a bare s() that ends the builder chain is show. A LinearLayoutManager callback that takes a State and then asks for visible positions is onLayoutCompleted, with findFirstVisibleItemPosition and findLastVisibleItemPosition. The action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I rename each call in place and keep the method references this::openLocationSettings, VStgPrt::cancelDialog and VStgPrt::dismissDialog unchanged. I considered adding wrapper helpers, but that would only hide the same confusion behind another layer.

The override is the part to watch. If the method name does not match onLayoutCompleted exactly, the @Override annotation should fail the build. If it silently failed to override, the progress bar would never update. The inclusive span math (last − first + 1) stays as it is, and so does the comparison with getItemCount(). I also update the comment, which names e2(), so it refers to the real method. When nothing is visible, both finders return NO_POSITION (-1), and the span becomes 1. That behaviour is unchanged. getSupportActionBar() can return null if the theme has no action bar, and that risk is the same as before. Other activities, such as VLapSalesDtl, VLStkMat and VAdMtrl, need the same kind of cleanup, including superclass names and imports, and probably get it in the same change. This file's imports still need a check.

A test should confirm that the location prompt shows its message with both buttons wired to the correct handlers, and that the language dialog shows its title, icon, options and cancel button. It should also check that after layout the progress bar is visible only when the adapter holds more items than the visible span, and that the up button is enabled.